A one-shot MyAnimation sometimes never stops: if a single update steps past the last frame, the animation wraps around and keeps playing. Jumping a looping animation to a given frame fails once it has run past one cycle. Replacing the frames only changes the local list, so the old frames keep showing. All three should behave as expected.

Right now `act` always asks the superclass for `getKeyFrame(stateTime, true)`, so even a non-looping animation wraps. The run only ends when the current frame equals the last entry of `keyFrames`. With a large enough delta, the wrapped index lands on an earlier frame and the stop check never fires. Passing the `loop` field instead makes a one-shot animation clamp to its last frame, so it stops. `setCurrentKeyFrame` has the opposite problem. It calls the one-argument `getKeyFrame`, which probably follows the animation's own play mode and clamps. After a looping animation passes the end, stepping `stateTime` by `getFrameDuration()` keeps returning the last frame and never reaches an earlier one. Asking explicitly for wrapping lets the search cycle through every index within `keyFrames.length` steps.

`setKeyFrames` filled only the local copy. `getKeyFrame` reads the superclass frames, so playback ignored the replacement. Calling `super.setKeyFrames` first keeps both in sync. I'll trim the comment, but w and h still aren't recomputed. A test should check three things. A one-shot animation with three 0.5s frames stops after `act(1.75f)`. A looping one advanced by 2.25s can be set back to frame 0. After replacing the frames with a single region, `getKeyFrame` returns that region.